Opening a script by a name that has no stored document fails instead of reading anything. A missing script should read as an empty one, with empty content and no error, so callers can start a new script under that name.

Today fromDb asks the doc store manager for the document at getPath() and at once reads its content, spec id and source catalog id. When nothing is stored at that path, the lookup either throws on its own or hands back null, which then fails at doc.getContent(). Either way, a name that has never been saved can't be opened. The doc store manager has a get overload that takes a second boolean. Passing false there probably returns null for a missing document instead of raising. I want to confirm that meaning before relying on it. I prefer this to wrapping the call in a try/catch for AustinException, because a catch would also hide real store failures.

When doc is null, I set content to "" and return early. specId and sourceCatalogId are not touched, so they keep whatever the bean already held. I also update the Javadoc to describe the empty-read behaviour. Tests should check that a nonexistent name gives empty content and no exception, and that an existing script still reads its content and attributes unchanged.